The shop screens load their images with bare numbers for the image category. In SellScreen these are 5 for the title, 36 for the selling frame and 6 for the money icon. BuyScreen and the shop function bar have the same problem. Nobody can tell which group or folder an image belongs to without looking the number up. Replace these magic numbers with readable, named categories. Every image should keep loading exactly as it does now.

In SellScreen, getImage is called with a raw integer as its second argument. The shop title uses 5, the NowSelling frame2.png uses 36, and the Price money icon uses 6. BuyScreen and ShopFunctionBar also pass 5 for their title and function icons. ImageReader probably already defines named constants for these categories: UI for 5, ICON for 6 and A_BEGIN for 36. I need to confirm in ImageReader that each constant holds exactly the value it replaces. If any value is different, images would quietly load from the wrong group or fail to load.

I'll import HD.tool.ImageReader in each affected file and use the constants at every call site. I won't add new constants or change getImage's signature. Keeping the int parameter keeps the change small, and every other caller of getImage across the project still works. The three files should be updated together so the shop module is consistent. A test, or at least a manual check, should confirm that the shop title, the "物品出售中…" selling frame, the money icon and the buy, sell and exit function icons all still appear as before.